On the camera settings screen, tapping "check all" before the grade lists have loaded can crash. Tapping "choose grade" on a camera with no parent tab reloads everything each time, because its parent list is always empty. Both taps should behave sensibly.

In the checkAll branch of onClick, the code works out sch_id and then, probably, reads from adapter1 and adapter2. Nothing checks that the adapters exist. If the user taps before the load chain has created them, the code dereferences null. The fix is to leave the case early when either adapter is null. In that state there is nothing to select yet, so doing nothing is correct, and the load chain that is already running should not be restarted. The chooseGrade branch already guards adapter1, but it then treats an empty adapter2.getHeadGrade() as "not loaded" and calls reqForsetHasSet(camera_id).

For cameras whose sca_type is not 0 there is no parent tab, so that list probably stays empty for good. Every tap then re-runs the whole chain. I'll make the retry depend on sca_type == 0, so that an empty list only counts as unloaded when the parent tab is offered. chooseGrade still guards only adapter1 and then reads adapter2 directly, so it is worth confirming that adapter2 is never null once adapter1 is set. Tests should cover two things. First, tapping checkAll with either adapter null does nothing and does not crash. Second, chooseGrade with an empty head list calls reqForsetHasSet only when sca_type is 0.